The screen-rectangle type the statistics cards and pager use is called `Area`. That name suggests a measured surface size, not a rectangle given by its edges. It also sits awkwardly beside the pager's own `area` field. I want the type renamed to something that says what it is, so card layout and drawing code reads clearly. Layout and drawing must behave exactly as they do now.

Right now `StatisticCard` keeps its `bounds` and `cellBounds` as `Area`, and `getBounds` returns one. `StatisticCardFactory.assignCards` takes an `Area`. In `StatisticPager`, each draw loop pulls a local `cardArea` from `getBounds()` and reads `left`, plus `top` when placing a card, to place the card and draw divider lines. The layout code builds a fresh `Area` for the card size. The type stores edges through `set(left, top, right, bottom)`, and `StatisticCard.setBounds` has to turn its width and height into edges before calling it. A name like `Area` hides that edge-based contract, and next to the pager's `area` field the locals get confusing.

I'll add a small rectangle class with the same public `left`, `top`, `right`, `bottom`, `width` and `height` fields and the same `set` semantics. Then I'll switch every declaration, constructor and signature over to it. This is a pure rename, not a reshaping of the API, so the call sites keep reading the same fields. The pager's `area` field and any remaining users of the old type across the project still need a look. A test should check that `set` derives `width` and `height` from the edges, and that `setBounds` yields `right = left + width` and `bottom = top + height`. Card draw positions should come out the same as before.